The message centre behaviour that sends the time of the last seen message back to the server when the centre is opened again has no test. If it broke, the server would stop getting the value it needs to work out what is new, and nothing would catch it. I want a test that pins down both opens: the first open and the reopen.

The existing tests in MessageCentreTest drive the page through AppHost.openRoute on "/sy/xxzx". They answer the mock server's endpoints with canned JSON and then check the request parameters, such as uid on lhbapp/msg/getNotReadNum, or the texts rendered in the decor view. Nothing yet covers the round trip where the user/notice/msgList response carries a last_msg_time and a later open sends it back as last_time. I am only adding a test here, not touching production code, so the test has to describe what the page should already do.

The test answers msgList with a last_msg_time of "1715300000" and one grouped message. It opens the centre and waits until "贵州茅台 快速拉升" appears, which tells me the response was parsed and stored. Then it asserts that this first request carried no last_time at all, so I need assertNull imported. Next I clear server.requests() so the second lookup cannot match the first call. I open the route again, wait for a fresh msgList request, and assert that last_time equals "1715300000". Waiting on the rendered text before reopening matters, because otherwise the second open could race ahead of the value being saved. One open question needs a look: this relies on the stored time surviving between the two activity instances within the same test, and on nothing stale leaking in from earlier tests.